The in-call service and the call page take their answer, hang-up, mute, close and state-refresh broadcasts from any sender, though only the app itself should drive a call this way. They should accept these only from senders holding the app's own permission. Separately, the service crashes when a connection event arrives without extras, and it should log the event instead.

Right now `PhoneDefaultAppCallService` registers `callActionReceiver` with a bare filter. `PhoneCallActivity` does the same for `closeReceiver` and `stateReceiver`, so any app can send these actions and answer, reject, mute or close the call page. I will pass the app's `com.zaltatro.android.coolwallpaper.permission.CALL_PAGE` permission as the broadcast permission in all three registrations. I prefer this to checking the sender inside `onReceive`, which would repeat the same check in every receiver. The app's own sends probably already come from a holder of that permission. The manifest declaration and the senders still need a look so that in-app broadcasts keep arriving. The other bug is that `onConnectionEvent` calls `extras.toString()`, which throws when `extras` is null. Plain string concatenation prints "null" instead.

In `pageActionsReachCall` I will first fire `onConnectionEvent` with null extras on the ringing call, so a regression would throw. After the button clicks I will collect, from Robolectric's registered receivers, those whose first action contains ".call_". I will then assert exactly three of them, each requiring the CALL_PAGE permission. The count of three catches a receiver that goes missing, and the permission check catches any one that is still registered without it.